In a category's sales list, sale cards recycled while scrolling or re-sorting sometimes lose their price details. A card that first showed a sale with no old price or no discount keeps those rows hidden after it is reused for a sale that does have them. The user then sees a discounted item with no percentage and no crossed-out old price. Each card should always show exactly the prices of the sale it currently displays, whatever it showed before. A test should reproduce this through re-sorting, in a category other than the first.

The category list's adapter, CategorySalesAdapter, hides llPercent, llOldPrice or llNewPrice by setting them to INVISIBLE when a sale lacks that value. In the branch where the value is present, it sets the text (and, for the old price, the strike-through flag) but never makes the row visible again. RecyclerView reuses view holders, so a card bound first to a cheap sale without an old price keeps its percent and old-price rows hidden when it is rebound to a discounted sale. The fix in the adapter is to set each row VISIBLE in its "present" branch, so every bind sets visibility both ways. The same flaw appears in CompanySalesAdapter and needs the same treatment. I'd rather fix it this way than reset every row at the top of bind, because the two-way assignment keeps each decision next to its condition.

To pin this down in CategoryTest I need a sequence that reliably recycles the top card from a sale without an old price to one with both prices. Sorting by cheapest in category 5 puts "Чехлы и стёкла" first, which is presumably a sale with no old price. Re-sorting by newest puts "Планшеты с клавиатурой" first. The holder at position 0 is then very likely a reused one, and the test checks that llPercent and llOldPrice are VISIBLE on its itemView. Waiting on the description text at position 0 with idleUntil before each assertion keeps the test from reading a half-loaded list.

Two small changes in the test file support this. The sort-dialog steps (select the sort menu item, pick an index on the MaterialDialog, press positive) already appear inline in the existing sort test, so I'll move them into a helper and call it from both tests. Also, openCategory currently waits for the fragment whose subcategoryId is 101, which only holds for category 1. For category 5 the first tab is probably subcategory 501, so the check becomes id × 100 + 1, and I'll update its doc comment to say so. This relies on the stub data numbering subcategories that way, which is worth confirming.

Edge cases: the hide branches use INVISIBLE, not GONE, and I'm leaving them as they are, because the layout spacing may depend on that. The new-price row gets the same symmetric treatment even though the test doesn't assert it. The percent row also depends on the parsed percent being non-zero, so the data must give the newest sale a non-zero discount.